The ads glue code carries a few one-letter extension aliases, such as `n` and `b` on `ActionMode` and `e` on `ObservableBoolean`, that only forward to the library's own methods. Callers read poorly and the extra surface serves nothing. The code should call the real library methods directly, with no change in behaviour.

In this file, `ActionMode.n` forwards to `setTitle`, `ActionMode.b` to `finish`, and `ObservableBoolean.e` to `set`. They add no logic, only opaque names, and they are why the file imports `androidx.appcompat.view.ActionMode`. I'll delete all three and the import, since nothing else here uses `ActionMode`. I'll keep the accessors that do real work, like `getViewModel`, `listState` and `MainActivity.viewModel`. I'm not renaming the aliases to readable names, because the library names are already readable.

Every call site has to switch to the real method. `MainActionHandler` currently calls `activity.actionMode?.n(title)` and will call `setTitle(title)`. I still need to search the project for any uses of `b()` and `e(...)` on those receivers. The same tidy-up fits the sibling helper file's `ViewPager2.r` and `ViewPager2.c` aliases and its unused `CommitContentListener` typealias. A compile is the main check. A test could pin that the action mode title updates for event type 2.